Resetting the gyroscope-based rotation tracker does not fully reset it. It keeps its accumulated orientation and the timestamp of the last sensor event. After a reset, orientation should start again from identity, and the first new event should be treated as a fresh start.

SensorRotationTracker integrates gyroscope events into `quaternion`, using `lastTimestamp` to get the time step. It inherits reset from RotationSensorBase but adds nothing of its own. So after a reset the stored rotation carries over. The next event probably also measures its time step against a stale timestamp, which could produce one large, wrong rotation. I override `reset()`, call `super.reset()` so the base class still clears its own state, set `lastTimestamp` to 0, and write identity (0, 0, 0, 1) back into `quaternion.data`. I write into the existing array rather than building a new buffer, because the field is a `val` and other code may hold the array. `deltaQuaternion` and `quaternionCopy` look like scratch space, so they probably need no reset.

QuaternionBuffer now takes no size argument and starts at identity, so the three fields are built without one. I still need to check the event handler: it should treat `lastTimestamp == 0` as "no previous event" and skip integration in that case, or the fix is incomplete. A test should reset after some events, then check that the orientation is identity and that the next event does not apply a rotation based on the old timestamp.